The live banner layout in showBanner builds its RelativeLayout parameters from the bare numbers -1 and -2. Anyone reading the code has to remember what those numbers mean. The sizing should be written in a self-explanatory way, with no change in behavior.

In showBanner, a MaskLiveBannerView is created and given RelativeLayout.LayoutParams built as (-1, -2). In Android those values are MATCH_PARENT for the width and WRAP_CONTENT for the height. So the banner fills the parent's width and sizes its height to its content, but nothing on that line says so. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. They resolve to the same integers, so the layout stays exactly as it is.

I could add a comment next to the literals, but the named constants document themselves and can't drift from a comment. The constants are inherited from ViewGroup.LayoutParams, so referring to them through RelativeLayout.LayoutParams compiles fine. Nothing else in the method depends on this, and no other files need to change. A test adds little here, but one could check that the banner's layout params report MATCH_PARENT width and WRAP_CONTENT height.